Removing through the entry-set iterator of the weak-key map sometimes deletes the wrong entry. If hasNext() is called between next() and remove(), a different entry than the one just returned is dropped. remove() should always delete the last returned entry, and reject misuse as Iterator requires.

The entry-set iterator looks ahead. hasNext() pulls entries from the underlying iterator until it finds one whose WeakKey still has a live referent, and it caches that entry in next. remove() simply calls it.remove(), which acts on whatever the underlying iterator returned last. After next() that is the right entry. But a hasNext() call before remove() moves the underlying iterator past cleared keys onto the following live entry, so that entry gets deleted. Also, remove() without a preceding next(), or called twice, does not throw IllegalStateException from our own state as the Iterator contract asks.

I will record the WeakKey wrapper when hasNext() caches an entry. next() then moves it to a separate "last returned" key, and remove() deletes that exact wrapper from the backing map and clears it, throwing IllegalStateException when nothing is pending. I remove by the wrapper instance rather than the unwrapped key, because the backing map is keyed by wrappers. One thing still needs a look: remove() now goes through map.remove while the underlying iterator is live, so I need to confirm the backing map tolerates that without a ConcurrentModificationException on the next advance. Tests should cover next, hasNext, then remove deleting the returned entry; remove before next throwing; and a double remove throwing.